The bitmap-mask filter in project.android.imageprocessing.a is named a_2 and its mask setter is just a(Bitmap). Readers of MaskPixelateGroupFilter and FilterManager cannot tell what it does without opening the class. Give it a descriptive class name and a clearly named setter so the code that uses it reads plainly. Behaviour stays the same.

The class a_2 extends BasicFilter and masks its input with a bitmap, so the output alpha is the mask's alpha. Its setter a(Bitmap) stores the mask under getLockObject() and sets maskChanged. In MaskPixelateGroupFilter, the field pixelateMaskFilter is declared as a_2. It is created alongside the pixellate filter, and later a(bitmap) is called on it. FilterManager also builds one when blendMaskBitmap is non-null. Nothing about these names explains what they do. I'm renaming the class to MaskFilter and the setter to setMask, and updating the class doc comment that names the setter. I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place.

The change is purely a rename: the body, locking and field state stay as they are. Every reference has to move together. That means the field type, the constructor call and the setter call in this group filter, plus the two lines in FilterManager. Any other callers of a_2 still need a search. A build passing is the main check, and the existing mask rendering should look unchanged.